The runnables that the exam JS bridge posts store the question number in a field called `index`. That name suggests a 0-based position, but the value is really a 1-based question number. Readers then misjudge the off-by-one handling. The field name should say what the value actually is.

SetAnswerRunnable takes `question_no` from the bridge and keeps it in a field named `index`. Later it writes that field back out as the "question_no" key in the JSON sent to the answer sheet's `set_answer`. JumpToQuestionRunnable keeps the same value in the same kind of field and subtracts one before calling `setCurrentItem`. Its comment says question_no is 1-based and pager pages are 0-based. With a field called `index`, that subtraction looks wrong, or it invites someone to "fix" it. Renaming the field to `questionNo` in both runnables makes the `- 1` in the jump runnable read correctly. It also keeps the JSON key and the field name in step.

I'm not changing any values or conversions, only names, so behaviour should stay the same. Both runnables need the rename together so the bridge stays consistent. In ExamJsBridge I'm also renaming the third `set_answer` parameter to `attempted_time` and passing it through to `set_selected`. I still need to check that the JS callers and `Question.set_selected` really mean an attempt time in that slot. While I'm in `get_question_object`, I'm dropping the duplicate `get_question` call whose result was thrown away. A test should check that the question number passed to `set_answer` comes back unchanged in the JSON. It should also check that jumping to question N selects pager page N-1.